Several handlers in the settings screen still use placeholder parameter names such as arg0. That makes the code harder to read and to search, and it is out of step with the rest of the app's cleanup. The task is to give them descriptive names without changing behavior.

Today the back button's click listener takes a View named arg0, and it only calls onBackPressed. onSharedPreferenceChanged takes its SharedPreferences as arg0 and uses it once, to log getBoolean(key, false) before it branches on key. The names carry no meaning. I want the conventional names instead: v for the click view, and sharedPreferences to match the listener interface. This is part of a wider naming pass that also fixes names like url1 and param2 elsewhere.

This is a pure rename of parameters. Nothing outside the methods depends on those names, so there are no callers to update. The @Override and interface signatures keep the same types. In onSharedPreferenceChanged, every reference to arg0 has to move to the new name, or the file won't compile. Behavior, including the log tag and message text, stays the same, so there is nothing new to test. A build plus the existing checks on the SoundAlarm and VibrateAlarm preference toggles is enough.